The snackbar action code refers to its host as `ev2`, the host's fields as `b`, `a.a`, and the results as `nv2.Dismissed` and `nv2.ActionPerformed`. Readers cannot tell what the action completes or with what result. The snackbar types and fields need meaningful names so the dismiss and action paths can be understood and checked, with behaviour kept exactly as it is.

Today `SnackbarAction` holds a host of type `ev2` and a `kind` byte. For kind 0, `invoke` takes the host's continuation field `b`. If `u()` on it returns an instance of `bz1`, which probably means the continuation is still active, it resumes the continuation with `nv2.Dismissed` and returns `Boolean.TRUE`. Any other kind resumes it with `nv2.ActionPerformed` under the same check and returns `Unit.INSTANCE`. The logic is fine; only the names hide it. I'm renaming `ev2` to `SnackbarData`, its field `b` to `continuation`, and `nv2` to `SnackbarResult`. This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

Every user of these types must follow. The text-drawing case in `SwitchFunction2` casts its context to `SnackbarData` and reads `text.message` instead of `a.a`, and other references still need a look. `bz1` and `u()` stay as they are here. Tests should pin that kind 0 yields `Dismissed` with `TRUE`, other kinds yield `ActionPerformed` with `Unit`, and that an already-completed continuation is not resumed again.